The Robolectric test classes each carry their own copies of the same helpers. DownloadsTest and DetailsTest both define an answering media-scanner shadow with its own content Uri, both have a grant-storage helper, and DownloadsTest and BrowseTest each count the tagged thumbnails. Other tests reach into sibling test classes for these, for example PickTest calling DetailsTest.grant() and BrowseTest.tagged(). The copies drift apart, and the tests are coupled to each other. Every test should use one shared copy of these helpers and keep its current behaviour unchanged.

DownloadsTest extends ServiceTest and still defines its own helpers. It has an AnsweringScanner shadow of MediaScannerConnection that records the scanned path and answers with a MEDIA content Uri. It has a grant() method that grants WRITE_EXTERNAL_STORAGE on the application shadow, and a static tagged(Activity) that counts how many of the twelve image views carry a tag. DetailsTest has almost the same scanner, which answers with CONTENT but does not record the path, plus its own static grant(). PickTest borrows DetailsTest.grant(), DetailsTest.CONTENT and BrowseTest.tagged(), so one test class depends on the internals of others.

The cause is simple. Each test grew the helpers it needed, and no common home for them existed. Every one of these classes already extends ServiceTest, so the natural move is to put one copy of each helper there. A separate utility class would also work. I prefer ServiceTest because the helpers rely on the service and the storage that ServiceTest sets up, and subclasses can then call them without any prefix. I'll add to ServiceTest a public static nested AnsweringScanner with a CONTENT Uri and a recorded scanned path, a protected static grantStorage(), and a protected static tagged(Activity). I'll also add launchDashboard(), which builds DashboardActivity and waits until all twelve thumbnails are tagged. The dashboard tests all begin that way, and DetailsTest.tapTwelfth can use it.

The merged scanner has to be a superset of both versions. DownloadsTest needs the scanned field and DetailsTest does not, so keeping the field costs nothing. Both versions answer with the same string, "content://media/external/images/media/1", so renaming MEDIA to CONTENT does not change what any assertion compares against. One caveat is that scanned is a static field that is never reset. That is fine while only setAsWallpaperAndShareOfferTheSavedFile reads it, and it reads it right after its own scan. I won't add a reset, but any future reader should not assume a clean value.

In this file I'll drop the local scanner, MEDIA, grant() and tagged(), along with the imports they alone used: Context, MediaScannerConnection, RuntimeEnvironment, Implementation and Implements. The @Config(shadows = AnsweringScanner.class) annotation on setAsWallpaperAndShareOfferTheSavedFile can keep its simple name, because a nested class in a superclass is in scope for the subclass. aSavedWallpaperOpensStepsAndIsDeletedUntilNoneIsLeft still calls tagged(downloads) on a DownloadActivity. The shared version takes any Activity, so that still works, provided the download screen uses the same image ids. Each grant() call becomes grantStorage(), and the MEDIA assertion becomes AnsweringScanner.CONTENT.

Other classes need the same treatment. DetailsTest and PickTest should point their @Config at ServiceTest.AnsweringScanner and replace DetailsTest.grant(), DetailsTest.CONTENT and BrowseTest.tagged() with the inherited versions. BrowseTest probably still defines its own tagged(), and that copy needs a look so it can be removed. While I'm editing ServiceTest, a shownWithText helper for finding a shown dialog by its message text fits with the other shared helpers.

This is a pure refactor, so the existing tests are the check. Everything in DownloadsTest, DetailsTest and PickTest should pass exactly as before. In particular, the attach-data intent should still carry the scanner's content Uri, the scanned path should still equal the saved file, and the picked result should still be the content Uri. Nothing in production code changes.